When the rating bar's per-star value (ratingHeart) is anything other than 1, the partially filled star is drawn with the wrong fill, because the leftover rating is never divided by the value of one star. The partial star should show the true fraction of a star for any ratingHeart.

In the fill loop, once `position <= i`, star i is the partial star, and its LayerDrawable level is set from `(rate - i) * 10000`. That only holds when one star is worth 1. The loop index i counts stars, while `rate` is in rating units, so with a ratingHeart other than 1 the subtraction mixes units. The level can go past 10000 or come out wrong. Trailing stars are then cleared to level 0, and that part is fine.

The fix is to work out the leftover rating beyond i full stars as `rate - i * ratingHeart`. I then divide that by ratingHeart to get a fraction of one star, and scale it by 10000. With ratingHeart equal to 1 this gives the same value as before, so 3.5 at i = 3 still gives 5000. I'll update the comment to match. A test should check the partial level with ratingHeart set to 1 and to some other value. It should also check the whole-number case, where the fraction is 0. How `position` is computed from `rate` and ratingHeart still needs a look, to be sure the two agree.